The ID request classes misspell their fields and constructor parameters: DecryptIDRequest has "toDecrtyId" and EncryptIDRequest has "toEncrtyId". The names should read correctly so the code is easier to read and search. The "id" parameter sent to the API must not change.

DecryptIDRequest keeps a private String named toDecrtyId. Its one-argument constructor sets it. When the text parameters are built, it goes into the "id" key, or an empty string when it is null, so the key is always present. EncryptIDRequest has the same typo in toEncrtyId, a Long that it sends as decimal text or as "". Both are spelling mistakes. Fixing them means renaming the field, the constructor parameter and the one place each is read.

The field is private and the constructor's parameter names are not part of its signature, so I expect callers to compile unchanged. I still need to check for any reflection or serialization that reads these field names. I rename only the identifiers. The "id" key, the null fallback and the toString conversion stay exactly as they are. A test should confirm that "id" still carries the given value and falls back to "" when the value is null.